The continuation classes in the user-flow actor package hold their actor as `ActivityLevel2` and resume by calling static helpers on that class. It is the wrong owner for these coroutine steps. Each should hold and resume against the real user actor type, so the resume paths are correct and readable.

Today `CalculateMacrosContinuation` keeps its actor as an `ActivityLevel2` field. On resume it stores the result, sets the sign bit on `label` and calls `ActivityLevel2.doCalculateMacros(actor, null, this)`. The name `ActivityLevel2` is unclear for something that owns macro calculation. The actor these steps belong to is `UserActor` in `ai.undefined.fitbykaty.repo.actors`, and the static `do…` entry points should be called on it. I am retyping the field and the constructor parameter to `UserActor`, adding the import, and pointing the resume call at `UserActor.doCalculateMacros` with the same arguments.

Renaming `ActivityLevel2` in place would disturb whatever else uses it, so I am switching the references instead. The same edit applies to the sibling continuations for check-ins, getUser, initial state, locked macros, profile photo and event logging. The arguments and label handling stay the same. I still need to confirm that `UserActor` exposes each static `do…` method with matching parameters and that every caller builds these continuations with a `UserActor`. A test should show that a suspended macro calculation resumes through `UserActor` and finishes.